In DeviceApiClient, the download and PV-list query methods first store the Retrofit call in a local variable and then enqueue it on the next line. That local serves no purpose and clutters the code. The calls should be enqueued directly, with unchanged behavior.

Right now the download path does three things. It builds a retrofit2.Call<okhttp3.ResponseBody> from api.download(uri), keeps it in a local named call, and then enqueues an anonymous Callback. queryPvList does the same with api.queryPvList(version) and a PvListCallback. Both locals are used exactly once. In the download method the local also has the same name as the call parameter of onResponse inside the anonymous callback. The parameter shadows it, which makes it harder to tell which call is meant.

I'm chaining enqueue straight onto the api method result and dropping the local. This is purely a readability change. The callbacks, the early return before the download, and the response handling all stay as they are. I don't need to change any other code, and no new tests are needed. The existing tests for download and queryPvList should still confirm that each call is enqueued with the same callback.